The item banner binding checks and notifies its "item" variable with a hard-coded number (15) rather than the generated binding id. If the generated ids ever shift, setVariable will silently ignore the item or notify the wrong property. The binding should follow the project's current "item" id automatically.

Right now ItemBannerBindingImpl compares the incoming variableId against the literal 15 in setVariable. setItem also calls notifyPropertyChanged(15). A comment already says these two must match. The number is only correct while the generated BR table happens to assign 15 to "item". Adding or removing any bindable variable elsewhere can renumber the table, and then setItem is never reached through setVariable, which falls into the else branch. Observers would also hear about the wrong property. The same pattern of literal ids runs through the other binding impls, so this is one piece of a broader cleanup.

I want to reference BR.item from com.elririo.jlzmf.BR in both places and import it. I prefer that to keeping the literal with a stronger comment, because the constant ties both uses to one source of truth. A test should call setVariable(BR.item, bean), expect true, and confirm that a property-change callback receives BR.item.